HoveredFocusedTranslationZ is built on a project-local registry type, NotifierRegistry, instead of the standard androidx.databinding callback registry. Other code that expects the androidx registry cannot use it. It should be a genuine androidx CallbackRegistry whose notifications still do nothing.

Today the class extends NotifierRegistry, parameterised over CompatElevationResource.Content, CompatElevationResource and Void. It passes a static no-op NotifierRegistry.Notifier whose onNotify has an empty body, so notifying the registry has no effect. The local names mirror the androidx CallbackRegistry and its NotifierCallback, but they are a separate type, so this registry does not interoperate with androidx code. Related classes are moving to the real library types too, for example the Tasks wrappers, which are to use TaskCompletionSource and OnSuccessListener. I'll rebase the class on androidx.databinding.CallbackRegistry rather than add an adapter around the local type, which would keep two parallel registries.

The callback becomes a CallbackRegistry.NotifierCallback with onNotifyCallback. It keeps the same parameters and the empty body, so the class should still do nothing on notify. The constructor and any other code that passes the callback to super still need a look, and so do callers and subclasses that reference NotifierRegistry or onNotify. A test should register a callback, notify the registry, and confirm that nothing is invoked.